The seasonal-factors section serializer does not line up with the kotlinx.serialization API that the rest of the app's serializers now use. Its imports point at short package names, and it asks the encoder whether to write defaults through a call that takes no element index. It needs to build against the library and keep the current behaviour: the empty factors map is left out unless the format asks for defaults.

Today SeasonalFactorsSectionSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package, KSerializer from serialization, and GeneratedSerializer from internal. In serialize it calls shouldEncodeDefaults(activityGrid) on the composite encoder. The library's CompositeEncoder decides this per element through shouldEncodeElementDefault(descriptor, index), so the current call does not match the interface the other serializers are moving to. The gate is still correct: factors is written when defaults are requested or when the map differs from EmptyMap.INSTANCE, and I am keeping that.

I am switching the encoding types and KSerializer to their kotlinx.serialization packages. GeneratedSerializer comes from O5, whose name is unclear but matches the sibling DTO serializers. The gate becomes shouldEncodeElementDefault(activityGrid, 0). I pass index 0 because factors is probably element 0 of this descriptor, and I need to check that against the element order in the descriptor. The remaining imports (ActivityGrid, PluginGeneratedSerialDescriptor, MissingFieldException, Intrinsics, Lazy) stay as they are for now but still need a look.

Tests should cover four cases. With defaults off, an empty map omits the key. With encodeDefaults on, the key is written. A non-empty map is always written. A decode where the key is absent should give back an empty map.